Running "/csm reload" after editing the plugin's config file does not pick up the edits. It keeps serving the messages that were loaded at startup. A message whose enable flag is now false, or missing, keeps its old custom text. Reload should apply exactly what the file now says, so admins can change messages without restarting the server.

The reload branch in main calls cm.createConfig(getConfig()) and then cm.loadConfig(getConfig()). getConfig() returns the cached FileConfiguration, so edits on disk are never read. I'll call reloadConfig() first, which is the plain Bukkit way to refresh that cache. The second problem is in loadConfig: a flag that is false or missing leaves the field untouched, so a message disabled by the edit keeps its earlier text. The test setup today hides this by setting all seven fields to the "f" marker by hand before each start. Instead, loadConfig itself should reset joinMessage, quitMessage, whitelistMessage, serverfullMessage, pluginMessage, versionMessage and seedMessage to "f" before reading the file. Then every load starts clean, and the manual reset in freshStart() can go.

The test edits the file to enable join with "Hi &player" and disable quit, then reloads. It checks that join becomes "Hi Steve" and quit goes back to the default text. Next it deletes the file and reloads again. I expect createConfig to rewrite the default file with seven "enable: true" entries. The join message should then return to the default coloured text.